The import block in DelegatingLambda has a stray blank line splitting the androidx imports, and there is a stray blank line between the imports and the class comment. I want the imports grouped consistently and the header spacing tidied, with no change in behaviour.

Right now the imports are split by a blank line between the IconButtonKt import and the androidx.compose.runtime imports, even though they all come from the same androidx package family. There are also two blank lines between the last kotlin import and the Javadoc block that explains the deferred re-invocation and what each value of kind means. None of this affects compilation or the behaviour of DelegatingLambda, which keeps its kind, first and other fields as they are. It is purely layout, probably left over from earlier import churn.

I will join the androidx imports into one contiguous group. I will also reduce the gap after the imports so only a single blank line separates them from the comment. I am keeping the comment text as it is. Since this is whitespace only, no test needs to pin anything down beyond the file still compiling. The other files changing alongside this one still need their own look.